The language picker's confirmation dialog is built with an unclear helper class, `l_2`, whose methods have unreadable single-letter names like `i`, `f`, `c`, `h`, `g` and `j`. The screen's data is reached through getter calls rather than the activity's properties. Anyone maintaining the language switch cannot easily tell what the dialog sets or how it behaves. The dialog should be a standard AlertDialog that reads clearly. It must show the same title, message and buttons as now, stay non-cancelable, and keep its restart behaviour.

Right now, clicking a row in the language list clears `isSelected` on every `Language` in the activity's data models, calling `notifyDataSetChanged` on each pass. It then marks the clicked row as selected and stores the new locale through `LocaleUtils.setAppLanguage`. After that it builds a dialog through `l_2`. From how the calls are used, `i` probably sets the title (strShutDownAlrt), `f` the message (strShutDown) and `c` makes it non-cancelable. `h` and `g` attach the ok and cancel buttons with `LanguageRestartListener` modes 0 and 1, and `j` shows it. None of that is readable at the call site.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, in the same order. That keeps the behaviour and makes it obvious. The other callers of `l_2` (TaskActionClickListener, ChildActivity, TasksEditActivity) are moving to the same builder, so one dialog style runs through the app. I'm not adding a shared wrapper, since each site sets its dialog up differently.

`LanguageRestartListener` must be usable as a `DialogInterface.OnClickListener` for the builder's button methods; that still needs a check. I'm also switching `activity.getDataModels()` to property access `activity.dataModels`. That only works if `LanguageActivity` exposes `dataModels` as a property, so I need to confirm it. A test should check that exactly one row stays selected after a click. It should also check that the dialog cannot be dismissed by tapping outside, and that ok and cancel pass modes 0 and 1 respectively.